The rounded white background for button1 in GuideActivity sits in an odd anonymous brace block with a strangely named local, a fully qualified class name, stray blank lines and mixed indentation. It is hard to read. Tidy it up so it reads like the rest of the method, with identical appearance.

At the end of the setup method, after hiding b2 and resetting page to 0, the code opens a bare block. Inside it, a local oddly named SketchUi is built as a fully qualified android.graphics.drawable.GradientDrawable, with several statements packed onto one line. Its color comes from parsing the string "#ffffff", its corner radius is a float cast of 12, and it is set as button1's background. The behavior is fine. The problem is style: the scoping block adds nothing, the name says nothing about the purpose, and the indentation mixes spaces with the file's tabs.

I'll import GradientDrawable, drop the block, and rename the local to buttonBackground. Color.WHITE replaces the parsed string. It is the same opaque white and skips parsing at runtime. A 12f literal replaces the cast. Nothing else calls for changes. The result should look exactly as before, white with a 12-pixel radius, so a quick visual check of button1 is enough.